When the search screen handles a result from the search-results loader, it compares the result code against bare numbers 4 and 3. This hides what each code means and can drift from what the loader actually returns. Separately, the request code 2324 is named for login even though it serves a different flow. Both should read correctly so future changes don't misroute results.

In the activity-result handling of SearchPresenter, the searchResultRequestCode branch parses the query from the intent. It then switches on resultCode: 4 flashes the no-internet warning via errorRenderer and 3 calls view.resetView(). The only explanation is a comment restating those numbers. The meaning of those values belongs to the loader that sets them, so I want to refer to them by name from HappyLoaderPresenter, as RESULT_NO_INTERNET and RESULT_GENERAL_ERROR. That keeps one source of truth instead of defining local copies that could diverge. I need to confirm those constants exist on HappyLoaderPresenter with the values 4 and 3, so behaviour stays identical, and I'll reword the comment to match.

The constant 2324 is called loginRequestCode, but the flow behind it is scanning, so I'll rename it to scanRequestCode. The value is unchanged, and the RESULT_OK branch that calls restoreQuery still applies. Any other use of the old name in this file must follow the rename. A test should pin down that each loader result code still triggers the warning, the reset, or just the query restore.